Delivering an order from today's list has no end-to-end coverage, and the recipient-signature step does not belong to the list that opened it. After the recipient's code checks out, the signature dialog is attached to the activity rather than the list, so the list probably never hears that the delivery happened. We want the whole hand-over to work as one flow from the list and stay that way. A wrong code is refused with the invalid-code message and leaves the code dialog open. The right code leads to the recipient's signature and the cash-on-delivery collection. Saving the signature marks the order completed on the server.

Today, in OrderGroupFragment, the Complete button on an order out for delivery goes through the recipient's code check. When the code is wrong, setItemChecked(false, …) shows the invalid_otp toast. When it is right, setItemChecked builds a DeliverySignatureFragment and shows it with getActivity().getSupportFragmentManager() under the tag "re_signature_dialog". Because the dialog hangs off the activity, it has no parent fragment. Whatever it does when the signature is saved probably cannot reach the list that started the delivery, so the list is not told and cannot move on.

The fix in the list is to show the dialog with getChildFragmentManager() under the same tag, which makes it a child of the list it reports to. I will correct the comment above setItemChecked to say this. I prefer that to having the dialog talk to the activity and the activity forward to the current list: the list already owns the code dialog, which I look up as "otp_verification_dialog" in its child manager, so the next step of the same flow belongs beside it. How DeliverySignatureFragment finds its listener needs a look. If it casts the activity or the target fragment today, it has to use its parent fragment instead.

The main work is a test in OrdersJobsTest that drives the flow the way a driver would. The stub server gets marketplace_settings with smsVerificationEnabled true so the code step is on. It gets an order DL-1, dispatched and assigned to the driver, with a paid service charge of 25 and an unpaid COD of 120, so the only money left to take at the door is the cash. In the test, Start sends the order out for delivery and the server texts a code. I wait for the list to offer Complete, press it, and wait for the code dialog in the list's child manager.

The wrong-code case needs care. The test types a code that cannot match: "1111" if the server's code is "0000", otherwise "0000". It then waits for ShadowToast's latest text to equal invalid_otp and checks that the code dialog is still added. After that it types server.smsCode(parcel), submits, and finds the signature dialog in the same child manager. That lookup only succeeds once the dialog lives there, so it pins down the move. While the signature dialog is open a PaymentAcceptDialog comes up. Tapping tvCollectCash must mark the COD paid on the server. Then the test signs the pad, saves, and waits for the status "completed". I print both the payment dialog and the signature view to help when it fails.

One other test is affected. aNewOrderAcceptedFromThePushPopupMovesToTodaysList turns maps off by setting marketplace_settings with geo_map_provider_type null. The new test uses marketplace_settings for SMS verification instead, and the map provider is probably read from its own setting now. So that test sets map_provider to provider_type "yandex_map", a provider the app does not draw, which still means no route requests. I still need to check how the app reads that setting.

The test needs imports for DeliverySignatureFragment, OtpDialogFragment and ShadowToast. The stub backend probably needs charge(), smsCode() and a settings store that keeps the two keys apart. Those need a look in its own file, and so does the existing paid() helper against a COD charge.